The coupon and payment model classes rely on placeholder annotation and runtime imports, such as km.JsonKey and s00.Intrinsics, that do not belong to the real JSON library or the Kotlin runtime. They should use the standard Gson and Kotlin ones. Then they compile against real dependencies, and the JSON key mappings keep working.

GenericMedicinesResult maps its fields to JSON keys through a JsonKey annotation from the km package. It also imports DefaultConstructorMarker and Intrinsics from a package called s00. These names are unclear and do not match the libraries the project probably ships with. The same pattern, with varying package names, appears in the sibling models in app.coupon.model and in PaypalPaymentRequestDetails. I replace each annotation with Gson's SerializedName and keep every key string exactly as it is. That matters most where the key differs from the field, as with "discount" for genericDiscount. The markers and equality helpers move to kotlin.jvm.internal.

I don't rename or restructure any fields. The comments promise that the keys stay fixed even if a field is renamed, so only the imports, the annotation names and the names of the marker and equality helpers change. Any remaining reference to the old packages across the project still needs a check. A test should deserialize JSON containing "discount" and confirm that it fills genericDiscount.